The binding class for the loading, error and retry layout does not line up with the data binding base class. It hands its constructor arguments to the parent in the wrong order. Its two static inflate helpers also always pass no binding component, so an app-wide default component set through DataBindingUtil is ignored when the layout is inflated this way. Both inflate overloads should honour the default component, and the class should build cleanly with the binding component, root view and its two observed fields passed correctly.

Right now the constructor calls the ViewDataBinding super constructor with the observed-field count first, then the root, then the binding component. The base class probably expects the component first and the count last, so this call is wrong. Each inflate overload reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used, and it is unclear what that field is meant to be. Each overload then calls inflateInternal with a null component. Any adapters supplied through a default DataBindingComponent are therefore skipped for this layout, even though other inflation paths would pick them up.

I will reorder the super call to component, root, count and keep the count at 2. The comment says index 0 is the error-and-loading visibility LiveData and index 1 is the included error binding, so the count must stay above both indices. In both overloads I will fetch DataBindingUtil.getDefaultComponent() and pass it through, instead of leaving the dead mapper read in place. When no default is set, that call probably returns null, which gives the same result as today, so apps without a component see no change. The DataBinderMapperImpl import may become unused and still needs a look. The same mismatch exists in the sibling bindings LoadingViewBinding, LoadingBinding, OfflineBinding, ItemMoreBinding and ItemPrivacyBinding, so they need the identical fix, each keeping its own field count.

A test should set a default component, inflate through both overloads, with a parent and without one, and check that the binding reports that component. It should also check that inflating with no default still works.